The image-sizing code in the school list adapter is cluttered with redundant arithmetic: a multiply by one, casts that do nothing, and a type count written as a sum. It makes the scaling logic harder to read and review. I want it written plainly, with identical behaviour: same widths, scales, heights and view type count.

Right now `ListSchoolAdapter` computes the image width as `screenWidth` minus `(int) (1 * 20 * density)`, passes `scale / (float) 10000` to `mx.postScale`, and has `getViewTypeCount` return `3 + 1`. None of this noise does anything. The factor of one is inert. `scale` is already a float, so dividing it by the int literal 10000 is float division with or without the cast. `3 + 1` is just 4, which matches the comment about types 0 to 3. So I can drop the `1 *`, the `(float)` casts and the sum.

The one thing I must not touch is `width * 10000 / bitmap.getWidth()`. The comments say it deliberately runs as integer division before the float store, to keep four decimals of scale, and I am not changing that truncation here. The height line, which multiplies by the float scale before the int cast, also stays as it is. The event adapter gets the same tidy-up: redundant parentheses, the same cast, and an inlined temporary.

A test should pin the numbers from the comments. At density 2.0 with a 1080 screen, width is 1040. A 520 px bitmap gives scale 20000 and a 300 px height becomes 600. The view type count stays 4.